The volunteer tag screen no longer builds. It still calls helper and library APIs that the rest of the app has moved away from: the old network check, progress-dialog and generic error-dialog helpers, the old media-type constant, the old permission callback, and old barcode and image-callback imports. Its report-view callbacks also carry the old names. Other screens have already been brought in line, and this one needs the same treatment so the app compiles and behaves consistently. There is also a crash to fix: when the user's id is shorter than four characters, the masked id display throws instead of showing what exists.

The activity loads the user's report through the presenter and fills in the name, a masked id and a barcode. It can also capture a selfie, upload it and submit its URL. All of this code is written against names that the shared code probably no longer offers. Barcode generation imports BarcodeFormat, MultiFormatWriter and WriterException from an app.barcode package and BitMatrix from app.matrix. The Picasso load uses an ImageLoadCallback. Request bodies are built with a RequestParams class. Connectivity is checked with NetworkUtils.isConnected, and the loader comes from DialogHelper.createProgressDialog. The fallback error is DialogHelper.showErrorDialog, the media type is AppStorage.mediaTypeImage, and permission results go to PermissionManager.onResult. The view callbacks are onLoadResponse and onSubmitResponse.

The sibling screens show the target conventions. They use NetworkUtils.isNetworkAvailable and DialogHelper.createLoaderDialog, send unexpected codes to showServerErrorDialog, import PermissionManager from app.util, and name their view callbacks show-something. I'll follow them instead of adding compatibility shims with the old names. Shims would keep two vocabularies alive, and the other activities have already committed to the new one.

Concretely, I'll point the barcode classes at com.google.zxing, with BitMatrix under common, and use Picasso's own Callback. The submit body becomes a Gson JsonObject filled with addProperty for "image" and "anonymous". I still need to check that presenter.submitReport accepts a JsonObject. I also need to check that ReportView declares showReport and showSubmitResult with the same (int, String) signature, because the @Override annotations depend on it. The constant becomes AppStorage.MEDIA_TYPE_IMAGE, and the permission callback forwards to onRequestPermissionsResult. The fallback branches for codes that are neither success nor 500 will call showServerErrorDialog, which is what the other screens now do. Users hitting an unexpected code will see the server-error dialog instead of a generic one.

While I'm in the masking code, there is a real bug to fix. The display keeps only the last four characters, via id.substring(id.length() - 4). For an id shorter than four characters the begin index goes negative, substring throws, and the screen fails partway through populating. Clamping with Math.max(0, id.length() - 4) makes a short id show in full after the "XXXX XXXX XXXX " prefix. An empty id shows just the prefix. Ids of four or more characters behave as before, so "abc123def456" still becomes "XXXX XXXX XXXX f456". The barcode is generated from the full id in every case, so masking changes only the text.

Other things stay as they are. The JSON parsing, the 500 branch with its server-error dialog, and the guard that reuses a single loader dialog while the activity is alive are untouched. The selfie capture path still draws the layout into a bitmap and writes a JPEG, and only the constant it passes to createMediaFile changes. The submit handler still parses the response and reloads the report only when the network is available.

A test should pin down the masking: a twelve-character id, an exactly four-character id, a two-character id and an empty id should each give the expected text without throwing. The barcode should always receive the unmasked id. For the submit path, the request body should hold "image" and "anonymous" with the session's values. For the response handlers, a 500 and some other unexpected code should both end in the server-error dialog, and a malformed success body should be logged without reloading the report.